The view-building method in SecurityLevelView is hard to read. Its local variables have names like bgRl, bg1Rl, bg2Ll, bg3Ll and i, which say nothing about the nesting of the screen. The close button's layout params are called conclusionLp, and one StateListDrawable local shares its name with its own type. Anyone changing this security-level prompt has to trace every addView call to work out which container is which. The locals should be renamed after the role each one plays on screen. The layout, the behaviour and the returned view must stay exactly the same.

The method builds a nested tree of views. At the top is a full-screen RelativeLayout with 10dp padding and centred gravity. Inside it sits a rounded grey RelativeLayout card. Its width depends on the orientation check: MATCH_PARENT when LoginManager.orientation equals 1, and a fixed 390dp otherwise. The card holds a vertical LinearLayout and a close ImageButton pinned to the top right. The vertical column holds a horizontal row with the security icon, setting text and level text, then an invisible line image, then the tip text. After those it adds the bind buttons, chosen by secureLevel. All of this runs through names like bgRl, bg1Rl, bg2Ll and bg3Ll, whose numbers track depth and tell nothing about purpose.

The fix is a pure rename. I'll call the outer container rootLayout with rootParams, and the grey card cardLayout with cardParams. The vertical LinearLayout becomes contentColumn with contentParams, and the horizontal row becomes titleRow with titleRowParams. The single-letter ImageView i becomes divider with dividerParams, which matches the existing comment about the divider keeping its height. conclusionLp is misleading because it positions the close button, so it becomes closeButtonParams. The local named StateListDrawable shadows its type and makes the lines that use it confusing, so it becomes closeSelector.

I thought about splitting the method into helpers for the card, the title row and the buttons. That would change the structure more than this task needs. It would also raise questions about passing context and loader around, and about the secureLevel branching. Renaming alone gives most of the readability gain and is easy to check as behaviour-neutral. I'm also leaving names that already read fine untouched, such as securityLevel, securityLevelTv, tipForSettingTv, bindNowBt, bindEmailBt and padPx, to keep the change small.

The care needed is mechanical. Every reference has to move together: the padding, gravity and layout-param calls, every addView call, and the final return of the root view. The order of the addView calls decides the child order in the LinearLayouts, so it must not shift. That means the title row, then the divider, then the tip, then the buttons. The card also has to keep adding the content column before the close button. The secureLevel branches must stay intact. Level 2 adds only bindNowBt, level 3 adds only bindEmailBt, and any other value adds both. The later getSecureLevel() visibility check uses the button fields, not the renamed locals, so it is unaffected. None of these locals escape the method, so no other file should need edits. I'll still search the class for stray uses of the old names.

Because each renamed local is used only inside the method, the compiler will catch any missed reference. If a shadowing name reused an old identifier by mistake, that would also show up as a compile error or an obvious mismatch. I need to make sure no new name collides with a field. closeButton is a field, and I'm adding closeButtonParams and closeSelector, which are distinct from it.

For testing, nothing new in behaviour needs pinning down, but a view-tree check would guard the refactor. It would confirm that the returned view is a RelativeLayout holding one card with two children, the column and the close button in that order. It would check the column's child order for each secureLevel case, including the both-buttons case for level 0. It would also check that the divider and level text stay INVISIBLE, not GONE.